The instrumented UI tests are flaky in two places. After the test helper logs in, a test can go on before the stored account has reached local storage, and local storage's first empty read clears the token, so later steps run logged out. Clicking a label inside a list row also does nothing, because the text view itself is not what handles the click. Both helpers should behave reliably.

Right now `logIn` registers the phone, calls `login(phone, PASSWORD)` on `UserManagerViewModel`, checks the result is loading, and returns. The problem is timing. Local storage's observer probably gets an initial empty read first, and that read clears the token. Only after that does the freshly stored account arrive. A test that moves on straight away can race that clearing. `LocalStorageRepository` keeps an `accountLoaded` field. I read it through the existing reflective `field` helper and poll with `waitUntil` until it is true. That way I don't need to add a test-only hook to production code, and I don't rely on a fixed sleep. Waiting on the flag pins the exact condition, which is that the account has been loaded, and not just that the login request was sent.

`click` finds the top-most TextView whose text matches, asserts it is enabled, and calls `performClick` on it. In list rows the click listener usually sits on the row container, not the label, so that call is a no-op. I walk up the parent chain with `generateSequence` and click the first clickable view. If nothing in the chain is clickable, I fall back to the text view itself, so buttons and dialog items behave as before. The enabled check stays on the text view. Tests that open a list entry by its label should now navigate, and any test that logs in should see a valid token afterwards.